The test helpers that fill in the login screen and the OTP screen are written twice. TestSession's login walk does it inline, and LoginTest keeps its own copies: the employee-ID steps in its submitEmployeeId helper and a separate digit-by-digit OTP typing helper. If the screens change, for example a renamed field or another step before Login, both places have to be edited and they can drift apart. The wanted outcome is one shared way for any test to drive these two screens.

Inside TestSession's hop loop, two steps are inlined. On a LoginActivity it sets employeeIdEditText to the employee code, checks termsCheckBox and calls performClick on loginButton. On an OTPVerifyActivity it asks server.otpFor for the code and writes one character into each of digit1 through digit6. LoginTest repeats the same login steps in its private submitEmployeeId. Its private type method sets each of the six digits by hand with a separate substring. I'll lift both steps into public static helpers on TestSession, one taking the LoginActivity and the code and one taking the OTPVerifyActivity and a code string. The loop then calls them, and so does LoginTest.

The OTP helper takes the code as a parameter and does not look it up from the server itself. That matters because wrongOtpShowsTheServersMessageAndStays types a deliberately wrong code. The helper keeps the array-and-loop form, and like both current copies it assumes exactly six characters, so a shorter string would throw. LoginTest's own submitEmployeeId stays, because it still builds the activity with Robolectric first and then delegates. Its private type goes away, and the two OTP tests call the shared helper instead. The loop's behaviour must not change. The existing tests should still pass as they are: a right OTP finishes the screen and opens MotherActivity with a token stored, and a wrong one shows "Invalid OTP" and stays.